The trial reminder screens no longer build. The page class they use has settled on new method names for building a page, sizing it and handling a key. The engine call that opens the game's link has also been renamed. This screen still calls the old names. These three screens are shown when the player reaches the end of the free content, so they must build and behave as before. Each page shows the title and its text, and the same commands lead to the same results.

The screen builds three Actor pages in its setup code. For each one it calls configure(1, 2, 0), then setTitle, addText and addCommand, and finally layout with the screen width and height. In the run loop it passes the ticks to current.handleInput and reads res[1]. A value of 1 finishes the screen, 24 opens the link through Engine.openUrl and marks it exited, and 5 is handled further on. The other code that builds Actor pages now uses addItemAt and setSize with the same kind of arguments. The error and "no link" pages in LinkMenu, for example, call addItemAt(1, 1, 0) and then setSize(screen width, screen height). So this screen is just out of step with the current names.

I could put old-name aliases back on Actor and Engine. That would leave two names for each operation, and the rest of the code has already moved on. I will update the call sites here instead: handleKey, addItemAt, setSize and Engine.checkLink. The arguments and their order stay exactly as they are. The branches on res[1] stay untouched, and so do the conditional commands on hasLink2 and the choice between commands 6 and 5 on the last page.

I still need to check that Engine.checkLink really tries to open the link, and whether it reports failure in any way. The code sets exited to true straight after the call either way, so a refused link would still leave the screen. I should also confirm that handleKey returns null when no command fires, as the null check expects.

A test should cover three things. The screen builds its three pages at full screen size. Command 1 sets done. Command 24 on the second and third pages goes to the link call and sets exited.